The BBS screen opens on its second tab, yet the bold, enlarged title styling goes to the first tab, so both tab strips highlight the wrong tab at startup. Separately, tapping to post a dream can fail when the server returns an error without a boolean Data field. Both should behave correctly.

In setup, both tab_layout and tab_layout2 are attached to view_pager, and the pager is moved to item 1 without animation. Right after that, the code fetches title view 0 from each layout and gives it size 20 and a bold typeface. The visible page and the emphasized title therefore disagree until the user swipes. The simplest fix is to style index 1 so it matches the setCurrentItem call. Deriving the index from view_pager.getCurrentItem() would be sturdier, but hard-coding 1 keeps it in step with the literal used just above. Any page-change listener that restyles titles probably still works and is worth a glance.

In the response handler for the send-dream check, getBoolean("Data") runs before the ResultCode test. On a non-zero code, Data is likely absent or not a boolean, so it throws and skips the error path that shows Message. I'll move that read inside the "0" branch. A test should check that the second title is bold on startup, and that a failure response with no Data reaches the Message handling instead of the catch.